The feature wrapper classes cast every value they read from the transport back to the type it already has: (String) on recvString and recvOptString, and (Integer) on recvOptInt. These casts do nothing but add clutter, and in places they hide the fact that the optional reads can return null. The wrappers should return the transport's results directly, with no change to what callers receive.

In pfcWeldingRodFeat, the getters for feature type, subtype, version stamp and name, and the one returning a boxed Integer, all wrap the transport call in a cast to the declared return type. The return types of recvString, recvOptString and recvOptInt probably already match these declarations, so the casts are redundant. I can't be fully sure until I confirm the transport signatures before I drop them. If any of these methods returned Object, removing the cast would break compilation, and the compiler would catch that at once.

Taking a cast off a same-typed reference changes nothing at runtime. The recvOptInt result stays a boxed Integer that can be null. Removing the cast does not add unboxing, and the existing comment still applies. The same cleanup is needed across the sibling feature classes: pfcShrinkDimFeat, pfcSMMFGCosmeticFeat, pfcHullRepTmpFeat, pfcReferenceFeat and pfcPipeTrimFeat. In some of them the casts also sit on recvInt, recvBool and the enum FromInt calls, so I'll sweep every feature wrapper. No behavior changes, so a clean compile plus existing tests are enough. A test could still pin down that the optional-int getter returns null when nothing is sent.